Users seeded by the test helpers carry a geohash but no stored location, unlike the user documents the app itself saves. The nearby search now appears to rely on that location too, so seeded users may not be judged correctly by distance. Seeded users should look like real ones.

Right now seedUser writes only id, name, age, sex, sex_tgt and geohash into users/{id}. The radius query has moved to per-cell geohash queries whose results go through NearbyMatchFilter. That filter reads a coordinate from each user, falls back to 0.0 when it is missing, and throws on an invalid one. A seeded user without a location therefore probably lands at 0,0, far outside any test radius, and nearby tests would never see them. I want seedUser to also write a "location" GeoPoint, as the app saves it next to the geohash.

I'll derive the point from the geohash with app.geo.GeoLocation.locationFromHash, the same decoder the loader used before, and not add separate latitude and longitude parameters, since those could disagree with the hash and make the cell query and the distance check contradict each other. The decoded point is likely the cell centre, which is close enough for a seeded user meant to be in range. Exposing location(geohash) lets tests build the searcher's GeoPoint the same way. Other seeding paths probably need a look too. Tests should pin down that a user seeded near the searcher is returned and that one seeded well away is left out.